The family screens have two pieces that never appear. On the create-family page, the family name field and the list of devices that need updating first are missing. On the family page, the notice saying another device removed this one is also missing, along with its acknowledge action.

Both should render through the shared family screen lambda, the same way its other kinds do. Users need the name field to create a family at all. Without the notice, a removed device gets no explanation and no way to dismiss it.

FamilyScreenLambda dispatches on a kind number and passes a scope, the composer and change flags to a renderer. Kinds 16, 18, 19, 23, 24 and 26 each go to a private method, and the doc comment lists what some of the kinds mean. Nothing handles 17 or 21. Those are the kinds the family create page (FamilyCreateScreen.kt) and the family contents (FamilyContents.kt) build for the name field and the removal notice. Whatever branch currently catches them, probably the default that draws the permission row, it is not what those screens expect. I still need to check how their creators fill capturedA and capturedB so that my casts match.

I'll follow the pattern renderMealTotals already uses. Each kind gets a private method that casts the captured values, reads the flags, and calls composer1.U() when `(changed & 0x11) == 16` means nothing changed. A new arm in the switch calls that method. I could write the bodies inline in the switch, as kinds 0 to 3 are, but these two have their own remembered state and are long enough that inline code would bury the dispatch. I won't move them into FamilyScreenLambdaCopies or FamilyScreenLambdaUnreached either. The first holds library copies, and the second is for kinds nothing creates, and both of these kinds have real creators.

For kind 17, capturedA is the name state (rt3) and capturedB is the ArrayList of device rows. I lay out a column with 8dp spacing, padded 20 horizontally and 4 at the top. It holds a text field bound to `nameState.getValue()` with the two string resources for label and hint, tagged "family-name" for tests. Below the field goes the device list. The change handler is remembered, but I key it on `composer1.f(nameState)` so that a different state object gets its own handler instead of writing into a stale one. The column is opened with the usual node setup and must be closed with `composer1.p(true)` on the rendering path only.

For kind 21, capturedA is the removed device's name and capturedB is AppServices. The message comes from AppUtils.removalMessage, and the action label is a string resource. The acknowledge handler is a function reference to SyncManager.acknowledgeRemoved. I remember it keyed on `composer1.h(syncManager)`, so that swapping the sync manager builds a fresh reference rather than calling into the old one. The card itself is drawn by AppUtils.noticeCard.

Elsewhere, the device list is drawn by DisplayItemList in DocumentExpiryUtils. The create page and its header (kinds 17 and 15) call it under the name renderList, so I add a thin @JvmStatic wrapper there that forwards to DisplayItemList unchanged. I also update the kind doc comment so that 17 and 21 are described next to 18 and 28. Other files that create these kinds probably need small adjustments too.

A test should pin down several things. Kind 17 shows a node tagged "family-name" holding the state's value. Typing into it updates that same state. Swapping in a new state object routes edits to the new one. The device rows appear under the field. For kind 21, the notice shows the removal message, and pressing the action calls acknowledgeRemoved on the current SyncManager, including after the manager is replaced. For both kinds, skipped recompositions should draw nothing new, and the column for kind 17 must stay balanced.